The audio event dispatcher is bound to the player's internal component listener, so every audio event runnable has to reach through that listener's owner to find the real audio listener. The dispatcher should accept any standard ExoPlayer audio renderer event listener, so audio events stop depending on player internals.

Right now EventDispatcher stores a nullable PlayerImpl.ComponentListener. Its runnables, such as AudioUnderrunNotifier, the EventDispatcher case in DownloadTaskCreator, and SkipSilenceUpdater, reach through listener.owner. Some call owner.audioEventListener. SkipSilenceUpdater edits owner.skipSilenceEnabled directly and sends event 23 only when the value really changes. They also read BuildValues.sdkInt and never use it. That ties the dispatcher to one player class. I'll change the field and constructor type to AudioRendererEventListener, and import DecoderCounters from the ExoPlayer decoder package instead of the local one.

Each runnable then calls the matching callback: onAudioUnderrun, onAudioSinkError, onSkipSilenceEnabledChanged, and onAudioEnabled through a new counters runnable. The skip-silence "only on change" check moves into whatever listener handles onSkipSilenceEnabledChanged. The player's listener probably needs to implement the interface and keep that check, which needs a look. Null handling stays as it is. A null handler drops events, and the runnables assume a non-null listener. Tests should confirm the arguments are forwarded unchanged and that a repeated skip-silence value sends no second event.